The task-detail screens use method names that say the wrong thing. The call that runs before the task-detail request and the one that runs first in both callbacks are named as if they start and release a "task timer", when they show and hide network loading. The back-press handler is named as if it sets up listeners. The show-once flag for the task notice has a different, inaccurate name in each screen ("share dialog", "reward"). Rename these across the base activity and every task screen so the names match what the code does. Behaviour must stay the same.

In this gallery screen, `loadData` calls `startTaskTimer("/android/appTaskDetail", 1)` before posting the request. Both `onFailure` and `onSuccess` call `releaseTaskTimer()` as their first step. From how they are used, these calls wrap a request with a loading state, so a "timer" name misleads anyone reading the screen. `onBackPressed` ends by calling `initListeners()`, and this class overrides `initListeners` to run `showDiscardConfirm(appId, taskType)`. That is back-button handling, not listener setup. The once-only guard for event 22222 is `shareDialogShown`, but what it guards is `TaskUtils.showTaskNotice`. The sibling gallery screen calls the same guard `rewardShown`.

I am renaming these rather than adding new helpers next to the old names. Parallel names would leave two vocabularies in the base class, and the wrong one would keep getting copied. So the base activity's start and release methods become `showNetLoading` and `hideNetLoading`. The path-specific `removeTask` used by the discard flow becomes `hideNetLoadingForRequest`. `initListeners` becomes `onBackClick`. The flag becomes `noticeShown` in both gallery screens. The declarations live in the base class, so that class has to change together with every subclass: the gallery, web gallery, web shot and platform download screens, plus any other overrides the project has. Because each override carries `@Override`, any subclass I miss fails to compile instead of being skipped quietly, and I'm relying on that. While in the platform download screen I also want to look at its `AppMonitorManager` call, which uses a `start2` variant, and check whether `start` is the intended entry point there. Some nearby comments still say "timer" or "app share", so they probably need a wording pass as well.

Nothing should change in behaviour. The ordering matters most: loading must be shown before the post and hidden first thing in both callbacks. Error code 10 must still go to `TaskUtils.showRetryDialog`. The notice flag must still be set only after the `taskDetail`/`AppName` checks pass, so an early event does not use up the single chance. Tests should check four things. The loading show/hide is paired on both success and failure. Back press shows the discard confirmation once the viewer declines to handle it. The notice appears at most once. An event that arrives before the detail loads does not block a later notice.